The article recommendation screen's binding still types its navigation variable as NavigationEntity. Other screens' bindings type the same navigationEntity variable as the shared title-bar view model. It should accept that same title-bar model so screens can set up and pass their navigation bar data the same way.

Right now ActivityArticleRecommendBinding declares mNavigationEntity, setNavigationEntity and getNavigationEntity with the type NavigationEntity. In the other bindings I am touching, such as the book reply, follow and all-course-list impls, navigationEntity becomes TitleBarViewModel2, and they register it with updateRegistration and cast to it in setVariable and onFieldChange. If this one binding keeps NavigationEntity, it cannot take the object those screens use for the title bar. The layout's variable type is probably the real source of the mismatch, so the XML declaration needs a look too.

The smallest fix keeps the variable name mNavigationEntity and the accessor names, so layout expressions and callers that use navigationEntity still resolve. I only change the type and the import. I am not renaming the field to match the new type, because that would break every binding expression and call site. After this, the matching impl class needs the same type in its setVariable cast, setter, onFieldChange and executeBindings. The activity that calls setNavigationEntity also needs checking, because it probably still builds a NavigationEntity. A build or test should confirm that setVariable with the navigation variable id accepts a TitleBarViewModel2 and the title bar updates.